Local variable names in the weapon code are hard to read. There are throwaway names such as d0/d1/d2, abstractarrow, _entcnd, entityiterator and pOptions, plus an all-caps local, ALLIES. Maintainers want descriptive names so the aiming and area-effect logic is easier to follow. Behaviour must stay exactly the same.

In TheGreenMenace's hit handling, the arrow is placed at the target's position. It is then aimed with m_6686_ along a vector from the target to the chosen monster, using velocity 1f and inaccuracy 0.2f, before level.m_7967_ spawns it. The three offset components are called d0, d1 and d2. That hides the fact that they are the x, y and z differences taken from m_20185_, m_20188_ and m_20189_. Trickbow has the identical block, and several other weapons and EffectsUtils have similarly opaque locals. I'm renaming them consistently across those files.

I'll use dx, dy and dz here and in Trickbow so the two stay aligned. I'm keeping the vector unnormalized, since m_6686_ only needs a direction from it. This is purely a rename of locals. Call arguments, order and the break after the first spawn stay the same, so no behaviour changes. A test, if any, would only confirm the arrow's direction and spawn position are unchanged.